The contact adapters, contact activities and contact utilities are full of casts that do nothing, such as casting the result of findViewById to TextView or ImageView when the field type already decides it. These add clutter and lint warnings. I want them cleaned out so the code reads plainly and behaves exactly as it does now.

In ContactHistoryAdapter, onBindHeaderViewHolder casts holder.itemView.findViewById(R.id.header) to TextView. The ContactViewHolder constructor does the same for mTime, mName, mPhone, mDay, check and divider. Because findViewById is generic in the SDK this project probably targets, the target type is inferred from the field or local variable, so these casts are redundant. Dropping them changes no runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just through the compiler-inserted cast. I could keep the casts for older API compatibility, but that only matters if compileSdk is old enough that findViewById returns View, and that still needs a check in the build config.

The same cleanup belongs in the sibling files. ContactListAdapter has the same findViewById casts and also a second cast of params, which is already typed MarginLayoutParams and exposes leftMargin. The progress maths in ContactImportChooseActivity and ContactUtil casts the divisor to double when the numerator is already double, so that second cast can go. In ContactCloudActivity, Hawk.get is probably generic, so its cast can go too. No test is needed beyond checking that it compiles and that the list screens still render their headers and rows.